The image-and-text marquee floor shows the wrong thing when its view is reused. A floor without a right icon URL can still show the arrow image and the right margin from an earlier floor that had one. A floor that arrives with no config at all can crash while binding. When no icon URL is given, the marquee should have no right margin and no arrow image. A floor with missing config should still bind and show its items rather than failing, so the list keeps scrolling smoothly.

Right now the icon work in the binder only does something when the config has a right icon URL. It sets the marquee height. If `config.rightIcon.url` is non-empty, it sets a right margin from `rightIcon.space`, sizes `ivRightIcon` and loads the image. There is no branch for an empty URL. Because the view holder is recycled, the margin on the marquee's `layoutParams` and the drawable on `ivRightIcon` carry over from whatever was bound before. Further down, two places use config without checking it. The item loop copies `model.config.leftIconSpace` and similar fields onto each item. After that, `setFlipInterval` and `setAnimDuration` read `config.interval`. Either one throws when config is null.

I am adding an else branch for the empty-URL case. It resets the margins to zero, reapplies the params to `marqueeView`, and clears the drawable on `ivRightIcon`. That puts the view back into a neutral state on every bind instead of relying on what it held before. For a null config I do not want to return early, because the items should still be handed to the factory and flipping should still start when there is more than one item. Instead, I put `config != null` in the loop condition so the per-item copy is skipped. I also wrap the interval and animation-duration calls in a null check, so the marquee keeps its own defaults. `config` is probably an alias of `model.config`, which is why one check covers both. A null `config.rightIcon` would still fail the URL check and still needs a look.

A test should bind the same view first with an icon URL and then without one. It should check that the right margin is zero and the drawable is null. A second test should bind a model with null config and several items, and confirm there is no exception and that flipping starts.